The request-queue code in the async Bluetooth connector is hard to read because its names don't match what it does. The method that registers an "error answer" key is named as if it converted a MAC address. The set of those keys has a name close to the pending-request queue. The lock and retry fields carry unexplained "2" suffixes, and several parameters and locals have meaningless names. I want these names to describe their roles, at the connector and at every place in the connector subclasses and the timeout thread that uses them. Queueing, retry and timeout behaviour must stay exactly as it is.

AsyncBTConnector keeps a queue of PendingRequest objects in pendingRequests, guarded by queueLock2. sendCommand adds a request with retriesLeft set from maxRetries2, which the constructor sets to 3. It writes the frame at once only when the queue was empty. handleResponse resets retryCount on any response. If the key differs from the head request's type, it accepts the response only when the key is in pendingKeys, and then decrements retriesLeft: it re-sends the head while retries remain and drops it otherwise. Once the head is settled it sends the next request. onFrame parses the frame code into a local k and skips anything that is not a nonzero integer.

None of that is wrong. The trouble is the vocabulary. convertMacAddress has nothing to do with MAC addresses: it lazily creates pendingKeys and adds a key to it. Its own Javadoc has to open with "Despite its name". pendingKeys sits right next to pendingRequests, so a reader easily assumes it tracks outstanding requests, when it actually holds the keys that count as an error answer. queueLock2 and maxRetries2 hint at a first lock and a first retry limit that don't exist. In sendCommand, abyte0 and s hide that these are the frame and the request type, and req2 hides that it is the next request at the head.

I'll rename things in place: errorKeys, addErrorKey(String key), requestLock, requestRetries, frame and type in sendCommand, next for the follow-up request, and code for the parsed frame code. I considered keeping convertMacAddress as a thin delegate to the new method for compatibility. It is final and package-private, though, and its callers are connector subclasses I can update directly, so an alias would only keep the misleading name around. Once the name is honest, the "Despite its name" caveat in the doc comment can go. I'll leave currentKey, acceptedKeys, retryCount and timeoutMillis as they are, since those names already say what they mean.

Other code has to change with this. SensPod2ConnectorBT and AtmoPodConnectorBT both register "-1" through convertMacAddress during setup and need to call the new name. The comment in AtmoPodConnectorBT explaining that 0xffffffff appends as "-1" still holds. CtlRequestThread synchronizes on connector.queueLock2 while it checks the head for a timeout. It must lock the same object as handleResponse, sendCommand and flush, so it moves to requestLock. The fields are package-visible, so I still need to search the package for any other reader of maxRetries2, pendingKeys or queueLock2. The compiler will flag any I miss, because the old fields stop existing.

I need to watch the lock and the comments. Only one lock object may remain, so nothing can end up synchronizing on a leftover field. Comments that mention the old names, like the retry example in handleResponse, must be updated, or the code gains fresh confusion. The logic must not change: the null check before using the error-key set stays, and so do the retriesLeft decrement and the rule that only an empty queue sends immediately.

A test should pin down that behaviour is unchanged. With a retry count of 3, two "-1" answers for an unmatched head re-send it and the third removes it, after which the next queued request is written. A response whose code is non-numeric or zero is never matched. A second sendCommand while a request is pending writes nothing until the queue advances. flush clears the queue and resets retryCount.